The UI helpers and the styled widgets now live in the `app.ui` package. This billing helper still reaches them through the old `DimensionsKt` and `ViewExtensions` facades and through `widget.StyledTextView`, so it no longer builds against the shared UI code. Point it at the `app.ui` helpers and widget. Its dp conversions, null-view checks and `alignTo` positioning must behave exactly as before, because the billing screens depend on them.

Today `dpForImageView` and `dpForTextView` check the view parameter with `Intrinsics.checkNotNullParameter` and then call `DimensionsKt.dpToPx(value)`. `alignTo` calls `ViewExtensions.applyLayout(target, first, total - ViewExtensions.measuredSize(anchor), last)`. It also takes `StyledTextView` from the old `widget` package. Those facades and that package are what the move breaks. The `app.ui` package now offers the same operations as Kotlin extensions. `DimenConverter.dpToPx` is defined as `value.pxInt`, so `value.pxInt` is a direct replacement. `ViewUtils.layoutAligned(x, y, gravity, child)` forwards to `child.layoutAligned(x, y, gravity)`, so `first` is x, the computed middle value is y, and `last` is the gravity. The anchor's size becomes `anchor.heightWithMargins`. I should confirm that this matches what `measuredSize` returned, probably measured height plus vertical margins.

I could route the calls through the new static facades such as `DimenConverter` and `ViewUtils`, since they exist. This file is Kotlin, though, so calling the extensions directly is clearer and avoids an extra hop. The null-parameter checks must stay, because callers rely on a `NullPointerException` that names the parameter. Tests should pin three things. The two dp helpers should return the same pixel values as before. A null view should still throw. `alignTo` with total 100 and an anchor of 40 should lay the target out with 60 as the y value, keeping `first` and `last` in place. Other callers of the old facades probably need the same import change.